The backup and restore menu items in both main screens give the user no feedback. After a backup to the Android folder on external storage, or a restore from it, nothing appears on screen, whether it worked or failed (for example, when that folder does not exist). Users should see a success or failure message for each operation, so they know whether their accounting data was actually saved or restored.

Today data1Backup and data2Res in both activities copy the database file to and from Environment.getExternalStorageDirectory() plus "/Android/ACC_DATA_BA". On success they only call System.out.println with R.string.okrun or R.string.okrun2, which prints the resource id integer to stdout. On IOException they just print the stack trace. So the user sees nothing. Both methods are static, which rules out getApplicationContext() and getResources(). I plan to make them instance methods. That should be harmless if every caller is inside the activity, but I still need to check for static call sites. Each method will then show a long Toast with the resolved okrun/okrun2 string on success, and norun/norun2 in the catch block. Those strings have to exist in the resources.

The test in LocalJobsTest has to pin down both paths for MainM and Main2. First, with the backup file and the Android folder deleted, menu item 3 should toast norun. Menu item 4, confirmed through the dialog, should toast norun2. After the folder is recreated, the backup should toast okrun and match the database bytes, and the later restore should toast okrun2. The test should no longer create the folder up front, because that would hide the failure case.